The Monocle Compose palettes are hard to trust and hard to maintain. Light and dark colors are passed as a long run of unnamed positional arguments, many of them placeholders, so no one can tell which color lands on which role. Adding or reordering a field quietly shifts every later color. The light and dark palettes also have to stay in lockstep by hand. I want palettes where each role visibly carries its value, and light values that follow the light Monocle view theme. I also want palettes that the auction, SAS and super properties can draw with, and a mask color for images the user is not yet allowed to see.

Today MonocleLightColors and MonocleDarkColors each call the MNCColors constructor with around a hundred positional arguments. These are shared constants such as greyHair50PercentWhite, batcave, dirtySeagull, shpThird and a large number of `undefined` fillers. The doc comments admit the weakness. Each slot binds to whatever parameter sits at that position, and the dark palette is correct only if its slot N is the dark version of light slot N. Nothing in the code checks either rule. The many `undefined` entries also suggest that most parameters are never set to anything meaningful.

The root cause is the calling style, plus a color type with far more slots than the screens need. The fix is to name every argument. Then binding no longer depends on order, and each line says which role gets which color. I want to trim the palette to the roles the Compose UI actually draws with: two background levels, a secondary icon, an active link, primary button background and text in active and disabled states, a secondary single line, primary tag background and text, a price color, and primary, secondary and alternate secondary text. I will give each one an explicit Color literal instead of routing through the old named constants. That way the light values can be read against the light Monocle view theme directly.

I considered keeping the positional call and only adding comments per slot. That still leaves the shift problem in place. I also considered keeping the old constants and merely naming the arguments. But most of the existing slots are placeholders, and carrying them forward keeps the noise. Trimming MNCColors is the cleaner route. Its constructor has to shrink to these fifteen named parameters in the same change, so I need to look at the class itself and every reader of a dropped field. Those readers will probably have to move to one of the remaining roles.

The dark palette keeps the same accent for the primary button and the primary tag, and white text on them. Its backgrounds are dark, its text is light, and its link, price and disabled colors are adjusted. With named arguments, "same slot order" stops being a rule anyone has to follow. The light palette remains the fallback when no MNCTheme wraps content, so its values must be complete on their own.

The auction, SAS and super properties each need light and dark palettes. For now all three use the Monocle palette, so I will alias them as internal values rather than copying the literals. That gives each property its own name to diverge later without touching call sites. The theme wrapper that picks a palette per property probably needs wiring to these names, and that still needs a look. I will also add a public semi-transparent white mask color. It goes over images of items the user may not see yet, such as adult products before the age check.

A test should build both palettes and assert each named field against its expected hex value. That pins the binding so a future constructor edit cannot silently move colors. It should also assert which roles the light and dark palettes share (button and tag accents, white text on them) and which they must not share (backgrounds, primary text). It should check that each property alias equals the matching Monocle palette. Finally, it should check that the mask keeps its partial alpha rather than being opaque.